In the rider route screen, two things go wrong. If creating the route search service throws an AMapException, the exception is only printed, and the fragment then crashes with a null pointer as soon as it registers the listener or starts a walk or ride query. The screen should instead stay up and simply not search for a route. Also, each new walk or ride result draws its route on top of the previous one, so old routes pile up on the map. Only the latest route should be visible.

During initialisation the fragment builds mRouteSearch inside a try/catch that prints any AMapException and then carries on. The next statement calls setRouteSearchListener on it. A comment there even says the listener line still runs. So a failed construction leaves mRouteSearch null, and the fragment throws a NullPointerException immediately. The two query paths, calculateRideRouteAsyn and calculateWalkRouteAsyn, also dereference the field without checking it, so they would fail the same way.

I want to keep the current tolerant catch and degrade quietly: no crash, no route search. The smallest fix is a null check at each of the three uses of mRouteSearch. I'll also reword the comment so it says that mRouteSearch stays null and no route is searched. Rethrowing or finishing the activity would be a bigger change in behaviour than this calls for. The null check in the query methods comes after translateLatLng and after the query objects are built, so that work still runs even when the search is absent. That is harmless, and it keeps the change small. I still need to check whether anything else in the class touches mRouteSearch.

The overlay bug is an ordering mistake in the result callbacks. The walk and ride handlers create a new WalkRouteOverlay or RideRouteOverlay, assign it to the field, and only then call removeFromMap on that fresh overlay. The fresh overlay has nothing drawn yet, so the call does nothing, and the previous overlay is never cleared. The fix is to call removeFromMap on the existing field before replacing it, guarded for null because the first result has no prior overlay. After that, the new overlay is added and zoomed as before.

One gap remains. The walk and ride overlays are separate fields. Switching between walk and ride still leaves the other mode's overlay on the map, and this change does not address that. Tests should check three things. First, with a RouteSearch whose constructor throws, initialisation and both query methods complete without an exception and issue no query. Second, two successive walk results leave only the second path's overlay on the map. Third, the same holds for ride results, including the first result, where there is no prior overlay to remove.